Several methods in the app carry stray numeric suffixes, such as controlDevice5 in the device grid adapter and similar names in other screens. These suffixes mean nothing and make the code harder to read and search. Give them plain names without changing behaviour.

In the grid adapter, controlDevice5 sends a control command to the Tencent IoT platform. Its only caller in the file is the click handler, which calls it with onOffLong set to false once the device is known to be online. The "5" in the name is unclear and does not separate it from any other overload in this class. The same pattern appears elsewhere: controlDevice3, deleteDevice3, bindGatewaySubDev2, createGroup2, bindDeviceInFamily2 and modifyDeviceAlias2. I'm renaming each one to its base name and updating every call site in the same pass. Doing them together avoids leaving the naming half cleaned up.

The rename only changes names. Parameters, bodies and callbacks stay as they are. That includes the existing quirk where an empty command is still sent when no power_switch entry exists.

Two things still need a check before I finish. First, the bare names must not collide with an existing method of the same signature in the class or a superclass. Second, there may be callers outside these files, since controlDevice5 is public. A build is the real test. After it passes, a quick tap on a grid tile should still send the command.